The call screen is not reachable from the home screen, because HomeActivity has no tab for it. It should get its own tab, and tabs the user has not opened should stay idle. Otherwise the call tab would show its hint and play its video behind whichever tab is visible. The tests should open the call screen the way a user does.

Today HomeActivity.addTab adds every fragment to flContainer and hides it straight away with commitNow. A hidden fragment still goes through its lifecycle, so once CallFragment is registered it would start its IjkVideoView and show its hint while another tab is in front. So addTab should only record the fragment and create the TabLayout tab. showTab then adds the selected fragment the first time it is chosen, shows it on later selections, and hides only fragments that are already added. That check matters because hiding a fragment that was never added would be wrong. I also switch to commitNow so the visible fragment is settled as soon as the tab is selected. Tests depend on that.

CallFragmentTest currently builds a bare FragmentActivity and adds CallFragment by hand, so it never exercises the tab path. I want a small test helper that starts HomeActivity through Robolectric, selects the tab whose text matches the title, and returns the visible fragment. The test should confirm that the call tab's fragment is the visible one and that playback starts once the tab is opened.